When several push notifications are stacked in the tray, tapping an older one opens the newest message, not the one that was tapped. All notifications carry the latest message's extras. When the app is started by a push, the start-up delivery can also hand over the wrong push data if another push comes in while it waits. Each notification should open its own message, and the start push should always deliver the data it was started with. This matters because users end up on the wrong content.

Right now the notification builder sets every extra of the incoming bundle as a string on intentClickAction. It then wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android sees every such PendingIntent as the same one, so each new notification overwrites the extras of all earlier ones. The fix is to give each notification its own request code. I'll use m_iNotiIndex + 1, which is the next notification id, so each stays distinct. I also add FLAG_IMMUTABLE, since nothing needs to modify the intent after it is posted. I'm keeping FLAG_UPDATE_CURRENT so that if an index is ever reused, the intent still carries fresh extras. The comment above the extras loop describes the shared-code behaviour, so it has to be rewritten.

In setFCMStartActivity, the polling thread reads g_iStaticTempBundle and g_iStaticTempNumber when it finally calls parsePushData. Those are shared statics, so a later push can replace them before the thread gets there. The thread already holds its own bundle, so I'll pass that bundle with a count of 1 instead of reading the statics. The statics stay in place for whatever else reads them, and the field comment has to say the thread keeps its own copy. I'm not removing the statics because other code probably still checks them; that needs a look before anything more is done.

The test should post two notifications with different payloads. It should then pull the contentIntent of the older one ("Pay day") and check that its saved intent's "ips" extra is still that older message's JSON, not the newer one's. The existing assertions about notification count and the badge broadcast should keep passing.